The test helper that idles the main looper until a condition holds can fail even after the condition was met: it asks the condition once more for the final assertion, and by then the answer may differ. Tests that wait on changing screen state, or on conditions that consume something, become flaky. The helper should report exactly the result it already saw.

Right now idleUntil in AppTestBase tests `condition.getAsBoolean()` in the loop header, idling the main looper and sleeping 20 ms between tries for up to 250 rounds. Then it asks again inside assertTrue. So the condition runs at least twice, even when it is true at the first check. If it depends on state that OkHttp's thread is still changing, such as a list count or whether a button is enabled, the second check can see a different answer and fail a test that in fact passed. The same happens if the condition has side effects, for example one that takes recorded requests off a queue.

I will evaluate the condition exactly once per try, keep the result in a local `done`, and assert on that result with the same message. Checking once before the loop keeps the old behaviour: when the condition already holds, nothing is idled. The loop limit, the sleep and the failure text stay as they are. A test should use a condition that counts its calls, or one that is true only once, and confirm that idleUntil still succeeds.